Two job test classes each carry their own helper for "wait for the next screen an activity opens, granting any permission request along the way". The copies have drifted: one runs its own sleep loop, and the other can return an intent that has no target screen. I want one shared, consistent way for job tests to get the next opened screen.

Start has a private next that idles the main looper and sleeps in a loop of 250 rounds of 20 ms, returning null when nothing arrives. AccountJobsTest has a waitFor-based next, but its final branch accepts any started intent, including one with a null component, whenever no permission was asked. Start only ever returns intents that name a component. I'll move one version into Looping next to waitFor and click, built on waitFor, and make it return only component intents. A component-less intent seen without a permission request is consumed and skipped rather than returned. Start then calls Looping.next, AccountJobsTest imports it statically, and both drop their now-unused ShadowActivity imports.

Start relies on getting null after a timeout, for example before it tries the local-login button. I still need to check whether waitFor returns or fails when its limit passes, because that decides whether this fallback still works. A test should pin down that the permission is granted, that the real next screen is returned, and what happens on timeout.